When I set reminders for two programs on different channels that start at the same time, only one reminder survives. Cancelling the reminder on one channel also removes the other channel's reminder. Each channel's show should have its own independent reminder, so that setting or cancelling one never affects another. The alarm intents should also be created in a way that newer Android versions accept. Otherwise, setting a reminder fails on those versions.

Right now the remind button's click handler uses the show's start time, truncated to int, as the request code for both setAlarm and cancelAlarm. Both methods build an Intent for AlarmBroadcast with the action "ACTION_ALARM", and the extras are not part of PendingIntent matching. So two shows on different channels at the same start time end up with the same PendingIntent. The second setAlarm replaces the first alarm, and cancelling either one cancels the shared alarm. The click handler already keys its on/off state by alarmId in alarmStates. The request code should come from the same key, so I'll use alarmId.hashCode() for both setting and cancelling.

One alternative is to make the intents differ through a data URI or a distinct action. That would still leave the truncated start time as the code, and it would spread the identity across two places. Hashing alarmId keeps one source of truth that matches the toggle state. Hash collisions between different alarmIds are possible in principle, but they are far less likely than sharing a start time. Whatever code set uses, cancel must use exactly the same value, and it now does.

Both getBroadcast calls currently pass 0 as flags. Newer platforms require mutability to be declared, and nothing mutates these intents, so I'll pass FLAG_IMMUTABLE in both places. Cancel has to use the same flags and intent shape as set so that the PendingIntents match.

A test should click the bells on two channels at the same time slot and check that two scheduled AlarmBroadcast alarms exist, one per program text. It should then cancel one and check that only the other program's reminder remains.